The GameCanvas source is harder to follow than it needs to be. Several comments refer to names that no longer exist in the code: pauseTimer, frameState[n], frameFlags, turnSide, animStatus, pauseFrames, recoverTimer, turnDelay. So the explanations no longer line up with the fields they describe. The half-width table in placeFighters is called just "array". Many assignments and returns also carry redundant (byte) or (short) casts on small literals. I want the comments to name the real fields and the code to read cleanly, with no change at all to game behaviour.

This is a readability pass over GameCanvas. Nothing here changes behaviour. Many comments still use old names for things the code now expresses another way. In the menu sequence the comment says the reset depends on pauseTimer, but the condition right below it tests menuState != 6. In getFrameBoxes, the grab check, the frame-advance logic, the range check and updateStance, comments speak of frameState[8], frameState[3..6], frameState[2], frameState[17] and frameState[12]. The code reads fighter.frame.b[...] at those indices.

The layer-order comment talks about frameFlags while comparing frame.n. updateFacingIfApart mentions turnSide, but what it keeps is targetFacing. startAttackStep says animStatus, but it masks frameCode. The landing and guard paths say recoverTimer, but the field set to 7 and cleared is landTimer. One comment says pauseFrames where the code counts hitStop. The updateTurnJump Javadoc says turnDelay, and the timer set in that area is actionTimer. I'll rewrite each comment so it names the identifier actually on the line it explains. That way a reader can search for it.

In placeFighters the local byte table is named "array". It holds the per-character half width, indexed by characterId, as the comment above it says. I'll rename it to halfWidths and update the two reads that assign player1.halfWidth and player2.halfWidth. It is a local, so nothing outside the method is affected.

The casts need more care. Patterns like `(byte) 1` assigned to continueFlag, aiMode, commandFlag, holdFlag, subFromWait, airborne, airFlag, airAnim, moveState, landTimer, actionTimer, wallJump, inputDir, active and visible are redundant. Java allows a constant int expression to be assigned to a byte or short variable without a cast when the value fits. The same goes for `(short) 8` and `(short) 0` on steerTimer, and `(short) 7` on behavior. It also covers the `return (byte) 1` / `return (byte) 0` lines in methods declared to return byte, such as checkSpeedBelow, isAirTimeAbove, isOpponentNearer, isOpponentFarther and isSpecialAllowed. Every literal involved is 0 through 8, so each one fits.

I keep the casts that are not on constants. `(byte) readByte()` in setFacing and `(byte) pick` for facing narrow a non-constant int, and removing them would not compile. `(byte) (value - 8) < 0` in the command reader is also not redundant: the narrowing changes which values test negative. Those stay as they are.

The edge case to watch is a field whose declared type is narrower than what I assume. If behavior were a byte, then writing 7 is still fine, but I should confirm each field's declared type while compiling. A constant that fits all of byte, short and int needs no cast either way. For returns, only methods that return byte are touched, and their literals fit. Compound operators like f.steerTimer-- and f.moveState++ are untouched.

Since the change is comments, one local name and casts on constants, the main proof is that the project compiles cleanly. A good check is a replay of recorded inputs through a match, or a round-start test. It should confirm that player1.halfWidth and player2.halfWidth still come out as the table entries for each characterId. It should also confirm that the jump, landing and AI opcode paths produce the same fighter state frame by frame as before.